The main activity base class no longer builds against the rest of the app. It calls helpers on the event bus, fragment manager, Crouton, SessionManager and TravianApplication under names those classes do not offer, and the login listeners implement callbacks that no longer exist. Its login entry points also check and clear a "busy" state that nothing defines or sets. It should compile against the current APIs. It should also track one running login attempt, showing the connecting alert while it runs and clearing it when the attempt ends, so that repeated triggers do not start overlapping logins.

Today this class fails to compile against its collaborators. It posts events with `eventBus.f(...)`, pops the back stack with `fm.g1()` and shows a Crouton with `Crouton.G(this, ..., Style.z)`. It talks to SessionManager through names like `updateSession`, `loadGameWorldData`, `loginToGameWorldWithMellon`, `loginAsGuest`, `updateMellonAccount`, `updatePlayerId`, `fetchBaseUrls` and `updateBaseUrls`. It reaches the application through `TravianApplication.getApplication()`. I'm moving all of these to the names the other classes actually expose: `post`, `popBackStack`, `showText` with `Style.ALERT`, and the `set*`/`get*` accessors on SessionManager. The base activities are being aligned the same way, with `MellonController.initInstance`, `TravianApplication.getInstance()` and `dismissAlert` replacing the older calls.

The listener interfaces need the same treatment. For `OnAutoMellonLoginListener`, the world-selected callback becomes `onAutoLoginSuccess(GameWorld)`. The callback now called `onLoginSuccess` is the one that reports failure, because its body calls `onAutoLoginResult(false)`, so it becomes `onAutoLoginFailed`. I have to map by behaviour, not by the old name. For `OnGameWorldLoginListener`, the callbacks become `onLoginSuccess` and `onLoginError(List<?>)`. Because of that, `handleLoginFailure` takes `List<?>`; it only checks for null, so it loses nothing. `SessionManager.loginToGameWorld` now takes a boolean before the error listener. The Mellon path already passed `false` there, and I'm passing `false` on the clicked-world path too, which I should confirm matches the intended meaning of that flag. `getPlayer` becomes `getGamePlayer`, probably to avoid a clash with an inherited or interface method. Every caller elsewhere needs updating.

The bigger gap is the busy state. `autoLogin` and the other entry points bail out on `isBusy()`, and every callback calls `setBusy(true)`, but the class never defines either. I'm adding a private `busy` flag. `setBusy` keeps the existing inverted convention, the same as `setLoading`, where `true` means done: it sets `busy = !done`, and when done it clears `loading` and calls `hideProgress`. I'm also overriding `showProgress` so that it marks `busy` and `loading` before delegating to the base class, which shows the connecting alert. With that, the start of an attempt and the guard against re-entry can't drift apart. I considered letting each entry point set `busy` itself, but every one already calls `showProgress()` first, so tying the flag there is the smallest way to keep it correct.

Edge cases need care. The flag has to drop on every exit path. That means success, auto-login failure, server errors routed through `handleLoginFailure`, and the null-world branch that reports an empty list. All of these go through `setBusy(true)`. A lost connection has no callback, so `handleConnectionLost` calls `setBusy(true)` and lets the next CONNECTION_AVAILABLE start over. Passing `setBusy(true)` also dismisses whatever alert is up, which is what `dismissAlert` is for. `startLoading` sets only `loading`, for subclasses that need it without the dialog. `trackEvent` logs to Crashlytics and stays a thin wrapper.

`handleLoginFailure` still shows the Crouton only for a null list, then calls `setBusy(true)` and `setLoading(true)`. Calling `setBusy` first means the `loading` field is cleared before the abstract `setLoading` runs. I should check that subclasses don't rely on the old ordering.

Tests should pin down several things. `isBusy()` is false initially, true after `showProgress()`, and false after `setBusy(true)`, with the connecting alert dismissed at that point. `autoLogin` does nothing while busy. A null error list shows the alert-style Crouton, and an empty list does not, but both end not busy. The failure callback of the auto-login listener reports `false`. After `handleConnectionLost`, a new login can start.